When a sync runs, its dependent steps should proceed side by side, but today they appear to queue behind one another. If the step that fetches missing clients is still waiting for jobs and clients to arrive, the step that fetches changed events still waits too, even though the jobs and visits it needs are already in. One slow dependency should not hold up an unrelated step. I want independent dependent steps to run concurrently. I also want a regression test for this that does not fail spuriously on a slow, shared build machine.

Every sync step that waits on others is wrapped in a DependencyAction, which is a PagedAction holding the real service in _service plus a list of dependencies. The ServiceManager probably decides whether a newly dispatched action conflicts with one already running by comparing TAG() values. DependencyAction does not override TAG(), so every wrapper reports the same name, whatever service it wraps. The missing-clients wrapper and the events wrapper therefore look like the same action. While one is executing, the other is probably held back or treated as a duplicate. That matches the symptom: events wait behind missing clients.

The narrowest fix is to make the wrapper's identity include the wrapped service. I will override TAG() in DependencyAction to return super.TAG() joined with ":" and _service.TAG(). Two wrappers of the same service still collide, which keeps duplicate protection where it belongs. Wrappers of different services no longer do. I prefer this over weakening the conflict check in ServiceManager itself, because that check guards every action, not just dependency wrappers. Giving the wrapper a more honest name changes nothing for other actions. I should still check whether TAG() is used anywhere else, such as logging or keys in a map, where the longer name could matter.

The test needs to hold one step in the waiting state deliberately. First I let the login's sync finish: I wait until /events has been requested and ServiceManager.listOfCurrentlyRunningActions() is empty, so leftover actions cannot skew the result. Then I build a fake jobs PagedAction that blocks on a CountDownLatch. I wrap RetrieveMissingClientsQuery in a DependencyAction depending on it, dispatch it on its own thread, and wait until isExecuting() is true. Next I record the server log size, and dispatch a DependencyAction around RetrieveUserChangedEventsAction for the current user, depending on a real RetrieveAllVisitsAction. The assertion is that a new /events request appears in the log after that point. Both inner actions run with setOnExtraThread(false), so the only concurrency comes from the threads I start. The latch is released in a finally block so that a failure does not leave the blocked thread hanging.

The timing is the fragile part. AppDriver.await runs the main looper until a condition holds or a deadline passes. On a busy shared machine, a ten-second wait for the missing-clients step to start executing could expire before anything is actually wrong. I will make await use at least a minute, taking the larger of the given timeout and 60000. This is not a signal to raise timeouts elsewhere. It only stops short timeouts from producing false failures.

The test must prove that the events step reaches the server while the missing-clients step is provably still blocked. Without the TAG() change, I expect the /events wait to time out.